While a picture-in-picture live stream is loading, the floating window shows only a generic loading view, with nothing to say which room it is. It should show the room's cover image until playback starts, so the small window looks tied to the stream the user chose.

Right now LPVideoFloatView inflates pip_loading_view once and places it in the player's single loading slot, alongside the buffering view. Nothing in that view reflects the room, so the user sees generic loading content. The room's cover is already available through mRoomInfo.getRoomSrc(). The simplest fix is to fill a SimpleDraweeView in the loading layout with that URI right after inflation, since the loading view is built only once. I'd rather not draw the cover somewhere else or swap views at runtime, because showLoadingView already decides when this view is visible.

The layout needs a SimpleDraweeView with id iv_room_cover, and that still has to be added to pip_loading_view. I also need to confirm that mRoomInfo is set before this inflation code runs, because a null there would crash construction. An empty cover URL should just leave the image blank. A test should check that the loading view's cover gets the room's image URI.